The categories screen, like the other wallpaper screens, looks up its layouts, view ids and category thumbnail images through a separate set of holder classes rather than the app's own generated resource class. That extra layer can drift from the real resource names without anyone noticing until a screen fails at runtime, and it keeps Android tooling from checking the references. The categories fragment should refer to its layouts, views and drawables directly, so that a missing or renamed resource fails the build instead of crashing the app. Behaviour on screen should stay exactly as it is now.

Right now `CategoriesFragment` builds its seven `CategoriesModel` entries with images taken from `res.CategoryImages`, such as `imageV` and `imageJHope`. It inflates its root through `res.LayoutIds.fragmentCategories` and each grid cell through `res.LayoutIds.itemCategory`. It finds the recycler and the thumbnail through `res.ViewIds.categoriesRecycler` and `res.ViewIds.categoryImage`. Those holders map friendly names onto resource ids, but nothing ties them to what the layout XML actually declares. Android Studio's navigation, lint checks and renames also don't work through them.

The underlying problem is that there are two sources of truth. The real resource names don't always match the holder names. In the sibling screens, what the holders call `wallpaperPhoto` is really `photo_view`, `loadingIndicator` is `progressBar`, and the native ad row is `ad_unifiedimg_row`. A mismatch like that shows up only as a null view or an inflation failure on the device. Pointing at `R` moves that check to compile time.

I could keep the holder classes and just fill them from `R`, but that keeps the duplicate layer while adding nothing. Referencing `com.brivetra.BTSWallpaper.LiveWallpaper.BTSArmywallpapers.R` directly is the usual Android approach, and the other fragments and `CategoriesWallActivity` are being moved the same way. For this file I import that `R` and use these names:
- layouts: `R.layout.fragment_categories` and `R.layout.item_category`
- ids: `R.id.categoriesRecycler` and `R.id.categoryImage`
- images: `R.drawable.category_v`, `category_jhope`, `category_jungkook`, `category_jimin`, `category_suga`, `category_rm` and `category_jin`

The keys "V", "JHope", "JungKook" and the rest, and their titles, stay exactly as they are. `CategoriesWallActivity` probably builds its database path from that key, so changing any of them would break the category lists.

Some behaviour deliberately stays the same. `CategoriesAdapter` still inflates `item_category` with a null parent, so the root's layout attributes are ignored and RecyclerView supplies default params. The click listener is still attached once, in the `CategoryViewHolder` constructor. The grid is still a two-column `GridLayoutManager` using the `context` set in `onAttach`. This is purely a reference swap. I'm not changing how the views are laid out.

Before relying on the names, I need to confirm that each drawable and id really exists with exactly that spelling. I also need to check that `categoryImage` lives in `item_category` and `categoriesRecycler` in `fragment_categories`, because `findViewById` would otherwise return null at runtime even though the code compiles. The other screens are being moved to `R` alongside this one. Once nothing references the `res` holder package any more, it can probably be removed, but that needs a project-wide search first.

A test should open the categories tab and assert three things: the recycler is found, all seven tiles appear in the fixed order V, J-Hope, Jung Kook, Jimin, Suga, RM, Jin, and each tile shows its matching drawable. Tapping a tile should still open `CategoriesWallActivity` with the same key and title extras as before. An instrumentation check that inflates `item_category` and finds `categoryImage` would catch a future rename early.